The menu repository's calls into the Mordor service use argument names that no longer match the service's parameters. These calls are the overrides lookup, the menu search and the reorder item validation. The module therefore fails to compile. The named arguments need to line up with the current service signatures so that menu features build and behave as before.

The repository passes named arguments to three mordorService methods. getOverridesFor receives scheduledTime. searchMenu receives q and filterTerms. validateItemIdsFromReOrdered receives menuItemIds. Those names now probably differ from the service's declared parameters: time, query, filterTermIds and itemsIds. Kotlin rejects mismatched named arguments at compile time, so the fix is to rename them at each call site. The values stay the same: key.scheduledTime, query, filterTermIds and itemsId. I keep named arguments rather than switching to positional ones. Names protect against silently swapping the skip/take integers or the two IDs in searchMenu, and they match the style of the rest of the call.

The same kind of renaming touches related callers. These include OverridesKey's locationId/scheduledTime, and the getMenuManifest and getCartStream parameters in GetAddOnUseCaseImpl. I should confirm those line up across the module. A compile of the module is the main check. A repository test should also confirm that searchMenu is called with take = 25 and the given skip, query and filter IDs. It should also confirm that the override cache stores the result under the key it was requested with.